The game loop redraws as fast as the device allows, and the panels move their sprites by a fixed step each frame. On fast devices the game runs too quickly and burns battery. Frames should be capped at a steady rate so game speed stays consistent across devices.

Right now the run loop measures dt, locks the canvas, calls the panel's Update(dt) and Draw(canvas), posts the canvas, and then loops straight back with no pause. The panels step their sprites by a fixed amount per frame rather than scaling by dt. So movement speed depends on how fast the loop spins, which varies by device. Making every panel honour dt would touch each GamePanelN, and the numbered MainThreadN classes have their own copies too. Throttling the loop here is the smaller fix.

I'll add an FPS constant of 60. After posting, I take the elapsed milliseconds since the frame's start time, now, and sleep for the rest of the 1000/FPS budget if the frame finished early. If the sleep is interrupted, I return from run, since that means the thread is being stopped. Integer division makes the budget slightly over 60 fps, which is fine. A test should check that frames are never shorter than the budget, and that an interrupt ends the thread.